When a Retrofit2Task is disposed or canceled while its request is still running, a late success or error result can still reach the caller's callback. Once the task is canceled, the caller should receive no further results at all.

In execute, the incoming SquareCallback is wrapped in a CancelableSquareCallback called outerCallback. The comment says only the dispose path uses that wrapper. The subscription still hands success and error straight to the raw callback through callback::accept and callback::unexpectedError. So cancelation is enforced only for dispose. A response or error that arrives around the time of cancelation goes past the wrapper and reaches a caller who has stopped listening.

The fix is to subscribe with outerCallback::accept and outerCallback::unexpectedError, so every delivery goes through one gate, and to update the comment to match. I would rather not add a separate disposed flag inside the subscribe lambdas, because the wrapper probably already holds that state. It still needs a check that CancelableSquareCallback drops accept and unexpectedError after cancel. A test should cancel or dispose before the Single emits, once for success and once for error, and assert that the original callback is never invoked. It should also confirm that normal success and error still arrive when nothing is canceled.